The storage filter's Cloud box and Device chips read their labels straight from the `p` object (`p.storage_cloud_box`, `p.storage_device`). Every other storage screen gets its strings through `fc`. These two chips should take their text the same way, so they follow the rest of the UI's localisation.

In StorageFilterItem, two FilterChips sit in a Row. One is selected when cloud is true and the other when it is false. Clicking one only writes preferCloud. The labels come from p.storage_cloud_box and p.storage_device, but the surrounding storage code looks strings up by key through fc. For example, the review screen uses fc("storage_review_more") and fc("close"). So these two chips are the odd ones out. I'll switch them to fc("storage_cloud_box") and fc("storage_device"), keeping the same key names so the existing translations still resolve. I'll probably check that both keys exist in whatever table fc reads.

Everything else stays as it is: selection, click handlers and the test tags storage:cloudbox and storage:device. A UI test should find each chip by its tag and check it shows the localised text. It should also confirm that clicking a chip sets preferCloud without changing which chip is selected until a new cloud value comes in.